Flinging the custom gallery view repeatedly piles up background timers. Each fling creates a fresh timer with its own thread, and they keep running even after the view leaves the screen. Only one pending reset should exist at a time: a new fling should replace the earlier one. When the view is detached, any pending reset should be dropped so nothing keeps firing afterwards.

Right now onFling in GuideGallery handles the wrap-around selection and then calls new Timer().schedule(new GalleryResetTask(this), 2000L). Every fling therefore spawns its own Timer, each with its own background thread. None of them are kept or cancelled. Fast flinging stacks up several resets that fire one after another, and the threads outlive the view. Through the task, each one probably also holds a reference to the gallery.

I'll keep one Timer field, created lazily, and keep the current GalleryResetTask in a field. On each fling I cancel the previous task and schedule a fresh one, since a cancelled TimerTask can't be rescheduled. Only the latest fling's reset survives, 2 seconds after that fling. In onDetachedFromWindow I cancel the whole Timer, null it, and clear the task, so a later re-attach builds a new timer on the next fling. I still need to check whether GalleryResetTask touches the view from the timer thread; that behaviour doesn't change here. A test should pin down that two quick flings produce one reset, and that detaching before 2 seconds produces none.